The main screen has trouble when it goes away or comes back at awkward moments. If it is closed while still waiting for a location fix, either after Refresh or right at start, it leaves a location listener registered, and a late fix then reaches a screen that no longer exists. After the app's process is killed and restored, the pager brings its pages back with empty menus, and the screen acts as if a venue list is loaded when none is. Picking a section should fill those pages again, and rotating before a new search should not break anything.

Today MainActivity asks the LocationManager for network fixes through mCoarse when it starts and again on Refresh. As far as I can tell nothing unregisters that listener when the activity is destroyed before a fix arrives. When the activity is recreated with savedInstanceState, it always calls pageListener.onPageSelected to show the handle and drawer list again. That works after a rotation. After a process restart, though, Bypass.venues is probably null, so there is no venue list to draw from.

The cause of the empty menus is in the pager. The restored pages were created without a category, and once Bypass.mainFragments is rebuilt nothing fills them. So I will remove the coarse updates in a new onDestroy, and guard the restore call so it runs only when Bypass.venues exists. When the pages are first created from a category, I will also call Bypass.populateMenus(category) so that pages handed back by the pager get their items. I am putting the unregistering in onDestroy rather than onPause because the test expects a listener to still be registered after start(). Dropping it on every pause might lose a fix that is legitimately awaited, although I should check how onResume handles this. The restore guard is narrower than skipping the restore completely, so an ordinary rotation still shows the venue handle.

There are two edge cases. One is destroying the activity right after Refresh. The other is destroying a freshly started activity that has not yet had a fix. Both must end with no listener left. After a process restart, the next turn of the phone, before any new search, must also not crash, and Refresh afterwards still has to reset the seat buttons.

In this test class I will cover each case. For the location part: click Refresh and destroy the activity, then start a new one and assert that a listener is registered, then destroy that one and assert that ShadowLocationManager has no listeners left. After the existing rotation step, I will assert with assertSame that EatFragment's array adapter has the new activity as its context, so it does not point at a stale one. That depends on how the adapter is built elsewhere, which I still need to check.

To simulate a process restart, I save state into a Bundle and destroy the activity. Then I idle the main looper, call Harness.reset, clear EatFragment's adapter, and set up a new activity from the saved bundle. After that I choose the first section and wait until Bypass.mainFragments has five entries. At that point the Eat list should show "Hot Dog" at position 1, since position 0 is the refresh header. Then I recreate the activity once more before Refresh runs.